The state classes drive their controllers through vague, callback-style method names such as start, stopListening, onMessage and onPeerDisconnected. These names hide what each call actually does. The connected state should read as the actions it triggers, so the state machine is easier to follow and maintain.

Today ConnectedState2 calls controller.start(port) in enter() and controller.stopListening() in exit(). Message 15 goes to onMessage(msg.obj), and message 16 goes to onPeerDisconnected(msg.obj) before the machine moves to connectingState. Those names describe events the controller hears, not what it does. Other states (ApproxyListeningState, DiscoveringState, ConnectionCreatedState) use the same pattern, and "start" and "stop" mean different things on different controllers. I will rename each call to the action it performs: startProtocol, stopProtocol, sendPublishResponse and createConnection. Leaving the names alone and adding comments would keep the ambiguity at every call site.

The behaviour must stay exactly the same. enter() and exit() still pair up, so the protocol runs only while the state is active. In case 16, createConnection still runs before transitionTo. The comments still talk about "listening" and the controller "hearing of the disconnect", so they probably need rewording to match the new names. The controller class needs the matching method names, and any other callers need updating. A test should check that message 15 forwards msg.obj, that message 16 calls the controller before the transition, and that exit() always stops the protocol.